The cast handling in the landscape video player compares cast states, the media metadata type and the stream type against bare integers such as 1, 2, 3 and 4. One comment tries to explain what 2, 3 and 4 mean. A reader can't tell what each branch reacts to without looking up the Cast SDK, and a wrong digit would look just as plausible as a right one. The cast code should use the SDK's own named values so its intent is readable, while casting behaves exactly as it does today. The player view elsewhere is getting the same cleanup.

Right now the `CastStateListener` in `LandscapeVideoPlayerView` switches on raw ints. On 2 it removes itself, stops cast playback and resumes local playback via `onPlayButtonClicked`. On 4 it re-registers, grabs the current `CastSession`, works out a resume position and pauses the view. On 3 it just pauses. The setup code further down uses the same kind of numbers: `getCastState() != 1` decides whether the cast button is shown, and `== 4` decides whether to start casting straight away. `buildMediaInfo` passes 1 to the `MediaMetadata` constructor and 1 to `setStreamType`. All of these are Cast SDK values, but only the comment above the switch hints at what they mean.

The fix is to swap each literal for the SDK constant with the same value. In the Cast SDK, `CastState.NOT_CONNECTED` is 2, `CONNECTING` is 3, `CONNECTED` is 4 and `NO_DEVICES_AVAILABLE` is 1. For the media info, `MediaMetadata.MEDIA_TYPE_MOVIE` and `MediaInfo.STREAM_TYPE_BUFFERED` are both 1. That means every branch and condition keeps its current meaning, and the explanatory comment becomes redundant and can go. I could keep the numbers and just expand the comments, or define private constants in this class. Both options duplicate facts the SDK already owns, and they could drift from it. Using the SDK names ties the code to the source of truth. This needs a new import of `com.google.android.gms.cast.framework.CastState`. `MediaMetadata` and `MediaInfo` are already imported, so their constants need nothing extra.

I have to be careful that this stays a purely mechanical change. The switch's `default` branch, the order of listener add and remove calls, the resume-seconds logic, the metadata keys and the other builder arguments all stay untouched. Changing any of them belongs in a separate change, not a readability pass. The one thing to double-check is that each constant really carries the value it replaces. Picking the wrong member of `CastState`, such as confusing `CONNECTING` with `CONNECTED`, would silently change behaviour while reading perfectly fine. The matching cleanup in `CustomPlayerView` follows the same idea. There `Player.STATE_*` and `C.TIME_UNSET` replace the player-state literals and the long sentinel.

Since behaviour should be identical, a test should pin that down. Driving the listener with each of `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` should trigger the same actions as before: fall back to local playback, pause, or load on the receiver. Otherwise it should do nothing. The cast button should stay hidden only when no devices are available. The built `MediaInfo` should still report a buffered stream with movie-type metadata.